Several small problems need fixing in this DMB helper class. Devices whose model or device name is shorter than the "L"-variant check expects crash as soon as the class loads. The files directory is opened fully to every user, so anyone can list, delete or rename its contents. Two settings lookups leak their cursor whenever the lookup finds no row. All three should be corrected without changing behaviour elsewhere.

The static initializer computes KEEP_PLAYING_INCALL with Build.MODEL.substring(7, 8) and Build.DEVICE.substring(4, 5). On a model name shorter than 8 characters or a device name shorter than 5, substring throws while the class initializes, so every use of DMBUtil fails. I want the same case-insensitive test on one character at index 7 and index 4, but one that returns false when the string is too short. regionMatches(true, offset, "L", 0, 1) does exactly that, and I do not need explicit length checks. Build.MODEL or Build.DEVICE could in theory be null, which this still does not handle. I am keeping that out of scope.

grantFilesDirPermission passes 511 (0777) to FileUtils.setPermissions. Other processes only need to drop files into the directory, so I am switching to 01773. The owner and group keep full access. Others can write and traverse but cannot list the folder, and the sticky bit stops them removing or renaming entries they do not own. I am adding a comment so the octal value explains itself. Anything that relies on others listing the folder probably still needs a check.

In the two settings queries, c.close() sits inside the if-block that reads the value, so the cursor is never closed when that block is skipped. I am moving the close after the block, behind a null check. A test should confirm that a short Build.MODEL gives false instead of throwing, and that the cursor is closed when no row is found.